In the course quiz, every choice a user taps on a question is scored. If they pick the right answer and then change to a wrong one, or tap the right one twice, the correct count is inflated. Only the answer standing when the user moves to the next question should count.

Right now the check against `getCorrectAnswer()` for `mAnswerList.get(progress - 1)` runs inside the handler that receives each selection as `selectString`. So every tap increments `correctCount` when it matches, and nothing ever takes a count back. Tapping "B" twice on a question whose answer is "B" counts two, and picking "B" then "A" still counts one. The score that is sent back, and that the best score is compared against, is then wrong.

I'll do the scoring in the "next" click handler instead. That is the only point where the selection is final, and `selectAnswer` already holds the last choice. The existing guard returns early on an empty selection, so no score can come from nothing. I check the answer before `progress` is incremented, so `progress - 1` still points at the current question. I could instead keep a per-question record and undo earlier increments, but that is more state for no gain. A test should repeat and then change selections and assert that the resulting `correctCount` reflects only the final choices.